Analytics event parameters are built in a project-specific map type (TrackingParamMap, plus CompactMap in a couple of upload and file-picking screens). Every tracking helper, the public builders such as buildFileParams, buildFileStatusParams, withElapsedTime and addTimeParams, and the login and upload screens that call them are tied to these in-house collections. I want all analytics parameter maps to use the Android support library's standard small map instead, with the public analytics helpers accepting and returning that type. Every event should still carry the same keys and values. This removes a dependency on app-specific collection classes and gives callers one well-known type.

Right now every tracking method in AnalyticsTracker builds its parameters in a TrackingParamMap. A few methods already declare their local variable as a plain Map but still create a TrackingParamMap behind it. The public builders (buildFileParams, buildFileParamsWithErrorText, buildFileStatusParams, buildOpenFileParams, withElapsedTime, addTimeParams) return that type, and trackOpenFileFailure and trackTranslationMessages accept it. So the custom type leaks into every caller. FileOpenController and the login and sign-up screens create or receive TrackingParamMap directly, and FileUriResolver and UploadAnalyticsCallback use CompactMap for the same kind of small string-to-string map.

The underlying need is to stop relying on in-house collection classes for something the support library already provides. The maps are small, short-lived string maps that are filled and handed to Analytics.dispatchEvent. android.support.v4.util.ArrayMap is made for exactly that case and is probably what these custom types approximate. I won't assume anything about how TrackingParamMap or CompactMap behave internally. I only need the replacement to honour the Map contract the call sites use, which is put plus passing the map on.

I could type everything as Map and keep the concrete class private. But the public builders currently promise a concrete type, and callers like BaseLoginActivity pass a map into withElapsedTime and keep using it. A straight one-to-one swap to ArrayMap in signatures, locals and constructors keeps the shape of the API and keeps the change mechanical. The places already declared as Map just get a different constructor. trackTranslationMessages takes a raw TrackingParamMap today, and I'll switch it to a raw ArrayMap rather than also fix its generics in the same pass.

Edge cases. addTimeParams replaces a null params map with a fresh one, and that must still happen with the new type. ArrayMap accepts null values. trackNotificationReceive and trackNotificationOpen put id and message with no null check, and buildFileParams may see null pieces, so those values will still go in. Whether dispatchEvent copes with them is its own concern and needs a look. Iteration order is something I can't confirm was meaningful before. ArrayMap orders by key hash, not insertion, so I should check whether anything downstream, such as a serializer or a test comparing strings, depends on order.

Other files have to follow in the same change. FileOpenController declares an ArrayMap local from buildFileParamsWithErrorText. BaseLoginActivity builds one for withElapsedTime. SignUpResultHandler and AbstractLoginActivity use the fully qualified name. FileUriResolver and UploadAnalyticsCallback drop CompactMap. Where the simple name ArrayMap is used, the import has to be present. That still needs a look in FileOpenController and BaseLoginActivity. Any other caller of these public methods that isn't updated will fail to compile, which at least makes misses loud. Once nothing references TrackingParamMap, it can probably be deleted, but I'll confirm there are no remaining users first.

A test should pin down that buildFileParams with zero resource ids and empty strings still leaves out category, step and description while always including extension, network, version, sheet type, retry count and sample flag. It should check that addTimeParams called with null returns a new, populated map and with an existing map fills that same instance. It should confirm that withElapsedTime returns the caller's map. It should also check that buildFileStatusParams adds the status key only for a positive resource id, and that trackOpenFileFailure with a null context returns without dispatching.